`InfernalTransformationHandler.tryTransform` returns the new mob or null, and that return value leaves the public API `@Nullable`. Every caller has to reason about nulls even though the result seems to go unused. It should only convert the struck mob in place, or quietly do nothing when the mob has no infernal counterpart or cannot be created. That keeps the handler's surface simple and easy to test.

Today `tryTransform` returns null in two places. The first is when `canTransform(mob)` is false. The second is when `TRANSFORMATIONS.get(mob.getClass()).get().create(level, EntitySpawnReason.CONVERSION)` yields null. Otherwise it copies position, rotation, name, persistence and age, adds the new entity, discards the old mob and returns the new one. That is the only reason the class imports jspecify's `Nullable`. Callers probably only care about the side effect, but I still need to check each call site in the project before dropping the return.

I'll make the method `void` and fold the two null exits into one. `transformed` is computed with a ternary guarded by `canTransform`, so the map lookup only runs for mapped classes, and a single null check then returns early. The `Nullable` import goes away. The copying, `addFreshEntity` and `discard` steps stay as they are. Any caller that used the returned mob has to switch to querying the level instead.

A test should strike or transform a vanilla Zombie and check two things: an `InfernoZombieEntity` now exists at the same spot, and the original zombie has been removed. It should also check that an unmapped mob, and Bee, are left alone.